The two history methods in ListUtils, addToList and removeFromHistory, each carry their own copy of the loop that drops every entry for a given file path. I want that duplication gone so the "drop this file" rule lives in one place. Both methods must behave exactly as they do today.

Right now addToList loads the history and walks it backwards from the end, removing any VideoItem whose getPath() equals the new video's path. It then inserts the video at index 0 and saves. removeFromHistory does the same backward walk for a given path and saves. The two loops are identical apart from where the path comes from. If one copy were fixed or changed later, for example to compare paths differently, the other could easily drift.

I'll pull the loop into a private static helper that takes the list and a path, removes matching entries in place and returns the same list. addToList can then chain it directly onto loadHistory before adding at the front, and removeFromHistory becomes a single save call. Returning the list rather than void keeps both callers to one expression. I'm keeping the backward iteration so that removing an item never skips the next one. The existing behaviour is worth pinning with tests: duplicates of the same path are all dropped, a re-added video ends up first exactly once, and a path that isn't in the history leaves the saved list unchanged.